DepositActivity compares Build.VERSION.SDK_INT against bare numbers. The runtime permission gate in the gallery and camera click handlers uses 23, and the image-result branch uses 21. The same kind of check elsewhere, such as the @TargetApi(24) on CustomerSupportActivity's shouldOverrideUrlLoading, also uses a raw number. Readers have to remember which Android release each number means. Version checks should say which release they target, with no change in behaviour, so they are easier to read and review.

Right now the gallery and camera listeners in DepositActivity collect missing permissions, starting with READ_EXTERNAL_STORAGE, only when SDK_INT is at least 23. The comment there explains that below that level permissions are granted at install. The result handling tries the MediaStore.Images.Media.DESCRIPTION extra first when SDK_INT is at least 21. It falls back to data.getData() if a NullPointerException is thrown. All three checks work, but the numbers carry meaning that only the comments and a "For lollipop or above" remark spell out. I'll swap each number for the named constant of the same value: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. The comparison stays >=, so every device takes the same branch as before. I won't restructure the permission flow or pull the check into a helper, since the goal is readability and not a behaviour change.

The same cleanup applies in CustomerSupportActivity. There, @TargetApi(24) on the WebResourceRequest overload of shouldOverrideUrlLoading becomes @TargetApi(Build.VERSION_CODES.N). That file needs an import of android.os.Build for it to compile. DepositActivity already uses Build, so it needs no new import. It's probably worth a quick search for other raw SDK_INT comparisons in the project. No new test is needed beyond confirming it builds and that the permission prompts and image picking behave as before on API levels on either side of 21 and 23.